The fans screen, like several other parts of the app, uses names copied from other screens that no longer describe what they hold. The field holding the attention adapter is called after uploaded user info, and the list of fans returned by the server is called uploaded images. Anyone reading or changing this screen is misled about what the data is. The wanted outcome is that the names match their contents: the adapter field is named for the attention adapter and the fetched list reads as fans. Behaviour must stay exactly as it is.

In MyFansActivity the adapter field is typed UserInfoAttentionAdapter but named mUploadUserInfoAdapter. In updateUserInfos the list from datas.getData() is a List of UserInfo, yet the local is called userInfoUploadImages. These names were probably carried over from an upload-images screen. They now suggest the screen shows uploads when it shows followers. The same problem appears across the project: parameter names in RequestServiceUser such as user_email, init_id and upCount, names like listTip and subCategoryImages in other activities and fragments, and observable1 and MEDIA_TYPE_MARKDOWN in LoginManager. Those sit in the same cleanup, but this file only needs its own two names fixed.

I rename the field to mUserInfoAttentionAdapter, matching its type, and the local to fans. That is a plain rename and not a redesign. The paging logic stays as it is: clear then addAll when rightPageIndex is 1 or less, append when it is greater than 1, then refreshComplete(REQUEST_COUNT). I could also reshape updateUserInfos to share code with the other screens that follow the same replace-or-append pattern. I leave that out, because mixing behaviour changes into a naming pass makes it harder to review. Every use of the field has to change together: creating the adapter in initRecyclerViewUserInfo, wrapping it in LRecyclerViewAdapter, the item click listener that reads getDataList().get(position) to get the uid for OtherUserInfoActivity, and the two branches in updateUserInfos. Any other use of the old name elsewhere in this class still needs a search so the build does not break.

Nothing observable should change, so a test needs to pin down only current behaviour. The first page replaces the list and later pages append. Tapping an item opens OtherUserInfoActivity with the uid of that item under "otherUid". If the project compiles and these checks pass, the rename is complete.